The boolean that every JSON reading entry point and generator in this command class takes is called "lenient" (or lenient_p, lenient_v). Sibling classes call the same flag allowExtra, require_all_fields, want_requred or unknown_fields_are_errors. Those names suggest different and sometimes opposite meanings, so anyone calling from_text, from_json, from_file or the generator constructors cannot tell what passing true does without reading the base classes. The flag should have one name that says what it controls, used consistently, with comments to match. Parsing behaviour must not change.

Today every fromJSON helper in this class takes a boolean named lenient. The three static entry points, from_json, from_text and from_file, take lenient_p. Generator, HoldingGenerator, ElementHandler and HoldingArrayGenerator take lenient_v. The value is passed straight through: into super() for the generators, into the two nested DateAndOrTimeJSON.HoldingGenerator instances for DestinationDate and NowDate, and into DateAndOrTimeJSON.from_json for those same fields. Most of the helpers, such as fromJSONMode, fromJSONUnderstood, the two boolean destination helpers and fromJSONPerspective, never read the flag. They take it only so that all helpers have the same signature.

The problem is the wording, not the logic. "Lenient" and "strict" in the doc comments suggest general tolerance: loose types, a string "true" accepted as a boolean, and so on. Yet the helpers' own comments say a non-string Mode or a string "true" throws whatever the flag is. The other classes changing alongside this one use names that pull in different directions. require_all_fields and want_requred read as if true means stricter. unknown_fields_are_errors reads as if true rejects extra keys. allowExtra reads as the opposite. A caller looking at several of these classes cannot tell which polarity applies. I am settling on ignore_unknown as the shared name because it says what the flag governs, and I am rewording the comments to talk about ignore_unknown being true or false rather than about strictness.

Another option is to wrap the boolean in an enum or an options object. That would change every signature, every caller and the nested calls into DateAndOrTimeJSON, for no gain in behaviour. A Java parameter name is not part of the compiled interface, so renaming it leaves existing callers compiling and behaving exactly as before, and all that changes is what a reader sees. The super(ignore_unknown) calls and the nested generator constructors get the same argument value as before.

The doc comments need the most care. The no-argument Generator comment currently says "everything is strict". I will describe it as the ignore_unknown constructor called with false, including for the nested date generators, without claiming more than that. The comment on extraCommandResultAppendPair currently says parsing there is always strict and that an unknown key is ignored silently. I will restate it as "values parsed with ignore_unknown false" and keep the sentence about unknown keys unchanged, because that describes what the method does now. The DateAndOrTimeJSON comments should say the flag is passed through, not make claims about date strictness. The base-class constructors and DateAndOrTimeJSON's own parameter names probably still need a look so the wording lines up across the chain.

The same rename applies to the sibling classes: AgeCalculatorCommandJSON's allowExtra, HotelJSON's want_requred and require_all_fields, and SportsPlayoffSpecialGameJSON's unknown_fields_are_errors. HotelJSON ends up with just "ignore", so that one is less uniform. Other similar classes probably carry their own variants and should be checked the same way.

Since nothing should change at runtime, a test should pin down that. Parse the same inputs through from_text and from_json with both true and false. Cover a valid command, one with an unknown top-level key, one with an unknown key inside DestinationDate or NowDate, and ones with a wrongly typed Mode, Understood or Perspective. The results and exceptions should match what they were before. The test should also confirm that the flag value reaches the nested date parsing through both the generator path and the tree-replay path.